At startup the SDK copies every entry of the host app's manifest meta-data into its Properties under the entry's full name. Unrelated entries from the app or other libraries get mixed in, and the SDK's own settings are read under long manifest names rather than their short property names. Endpoints are set as raw metadata and upload URLs. The live-session gateway and screen tracking are never set up. With no meta-data bundle at all, startup crashes. Only SDK-prefixed entries (the class name plus a dot) should count as properties. A `GATEWAY_URL` entry should enable live sessions. Startup must survive a missing bundle.

Right now the start path walks every key in `context.getApplicationInfo().metaData`. It takes `APP_KEY` and skips `METADATA_URL` and `UPLOAD_URL`. Any other key with a non-null value goes into `properties` verbatim, full name included. So a Firebase or maps key in the same manifest lands in the SDK's Properties and is handed to `j.validateProperties`. The SDK's own settings only match if the property reader uses the full manifest name. Later `metaData.getString(UPLOAD_URL)` is called without checking for null, so an app with no meta-data bundle gets a NullPointerException while the `EventDispatcher` is built.

The fix is a single prefix, `Apptimize.class.getName()` plus a dot. Only keys that start with it become properties, and they are stored with the prefix removed, so a manifest entry maps onto the plain property name the SDK already knows. `APP_KEY` and the new `GATEWAY_URL` share that prefix but are checked first in the chain, so they don't leak into Properties as well. Non-string values still go through `String.valueOf`, as today. The gateway URL is read with `getString`, so a non-string value for it probably comes back null and live sessions just stay off.

I considered keeping the metadata and upload URL entries alongside the prefix. But then endpoints would be configured in two ways that can disagree. Instead the dispatcher gets `j.getRegionName(properties)` and the `ConfigManager` gets `j.getEnvironmentName(properties)`, so endpoints come from properties. The refresh interval and upload interval are no longer read here. The upload delay becomes a fixed constant of 3000 ms, the minimum upload interval `j` allows, and the `ConfigManager` refresh interval is 0L. I need to confirm that `ConfigManager` and `EventDispatcher` accept a region or environment name where they used to take a URL. I also need to confirm that `j` exposes those getters and `isOfflineMode`.

The live-session piece needs a `SyncClient` built from the app key, the stored user token, the session id from `SessionData`, the gateway URL, a `WebSocketFactory`, the store, the config manager and the offline flag. It is passed to `j` instead of null. I read the user token once into `userId` because both the store and the sync client need it. Building the sync client requires the `ConfigManager` first, so that moves up before `j` is constructed. `configManager.refresh()` still runs last, after `core` is assigned. After `store.bindSource(activities)`, `syncClient.register(activities)` hooks it into activity changes. A `ScreenTracker` is created with the lifecycle, sync client, store, a shared `NetworkMonitor` and the image loader. That monitor is now held in a local so the tracker and the image loader share it. `lifecycle` can be null here, so `ScreenTracker` must tolerate that; I need to check it.

Separately, the batcher, the tracker and the image loader should run on `worker.getExecutor()` rather than the scheduler or the `SessionData` itself. That keeps event writes on the session's executor. The scheduled executor stays with `ConfigManager`. `EventBatcher.start`, the `SyncManager2` constructor and `ImageLoader` probably need their signatures adjusted to take an executor.

Tests should pin down several things. A prefixed key shows up in Properties under its short name. An unprefixed key is ignored. `APP_KEY` and `GATEWAY_URL` never appear in Properties. Start with a null meta-data bundle no longer throws at the dispatcher; whatever the app-key check does there should be asserted explicitly. A gateway URL in the manifest reaches the `SyncClient`. Setting the offline property keeps the sync client offline.